The click-callback interface that the card bindings depend on is moving to a different package. The browse game card binding still imports the old BindingClickListener and overrides its old onClick method, so it no longer lines up with the other bindings. It needs to compile against the new listener and keep its current click behaviour.

Right now BrowseGameCardBindingImpl imports BindingClickListener from lib.app.core.binding.callback and overrides onClick(sourceId, callbackArg). That method reports the click and opens the game's channel only when gameId is non-null. The other card bindings are moving off their old CardClickListener.ClickHandler and handleClick. The Java ones now implement ClickCallback.Listener with _internalCallbackOnClick. This Kotlin class has to follow, or its override stops matching the interface.

I point the import at app.listener.ClickListener but keep the local alias BindingClickListener, so every other place in the file that uses the type stays as it is. I rename the override to onItemClick. I am inferring from the aliased import that this is the method name the new interface declares, and I still need to check that. The body stays the same, including the null-gameId handling. I also need to check that whatever constructs the listener here still passes this binding and the right source id. A test should tap the card, confirm the report is sent, and confirm navigation happens only when gameId is non-null.